After one ride finishes and the passenger takes another ride with a different driver, the ride notifications still name the first driver and show that driver's vehicle and plate. Each ride's notifications should show the driver actually assigned to that ride. A passenger who is told to look for the wrong car can miss the right one.

AppNotificationManager caches `driver` and calls `RideManager.getDriverByRide(rideId)` only while that cache is null. Nothing clears the cache, so the first driver ever fetched is reused for every later ride, both in the status message and in the driver-on-site notification. `getDriverByRide` has a related problem. It ignores the result of `getRideById` and reads the shared `currentRide` instead. When a ride has no driver id, it falls back to the stale `currentDriver`. Simply resetting the notification cache would not be enough, because the manager could still return the old driver.

My plan is to fetch the driver for each ride. RideManager will keep `currentDriver` only when its id matches the fetched ride's driver, so a repeated lookup stays cheap. It will return null when the fetch fails or finds no ride, or when the ride has no driver yet. In the null case the notification already falls back to the shorter string without vehicle or plate. The notification test should finish one ride, start a second one with a different driver, and check that the arrival notification contains the second driver's plate. A RideClientManager test should cover the driverless and unreachable cases.